Each time a banner holder runs its impression tracking, a fresh impression tracker is built and a new attach listener is registered. Nothing keeps hold of those trackers, so when a holder is rebound they pile up and may fire duplicate impressions. Each banner holder should use one tracker and register its attach listener only when one is actually needed.

Today trackImpression in BannerViewHolder2 builds a new ImpressionTracker on every call, calls initImpression2 on it with the item view, shop number and ImpressionTracker's class name as the holder name, and then always calls setupAttachListener. The holder keeps no reference to any of these trackers. In a recycled list the same holder is rebound often, so it probably ends up with several live trackers, each with its own attach listener on the same view. That wastes memory and can probably report the same banner more than once.

I'll keep the tracker in a nullable field on the holder and create it lazily on first use. The catch is the listener. On detach the tracker removes its attach listener and clears its view, so I can't register the listener only once. Before calling initImpression2 I record whether the tracker's view is null, and I call setupAttachListener only in that case. That covers both the first bind and a rebind after a detach. The view has to be checked before initImpression2, because that call probably sets the view. I still need to confirm that detach really does null out view. A test should bind the holder twice while attached and find exactly one listener. It should then detach, bind again, and find the listener registered again.